The saved-connections test only checks that a connection saved from its details screen appears in the saved list during the same session. It never checks that the saved connection survives an app restart, and that is what users rely on. A bug where saved entries live only in memory would pass today. The test should also restart the app as a fresh process would, by dropping the in-memory stores and rebuilding the saved list's views, and then require the saved connection to appear again. The favourites test needs the same kind of restart, so the restart should be reusable.

Right now savedConnectionAppearsInSavedConnections starts on the "connection" tag, opens a searched connection's details, saves it with the quick action, and waits until the saved list's first list has a row containing "Talnolor Hauptbahnhof - Marktplatz". That proves only what is in memory. LocationRegistry keeps its stores as static fields, so the list can show the entry even if nothing reaches storage.

A Robolectric test cannot truly kill the process, so I'll simulate the restart. My plan is a static restart(tag) in this test class. It walks LocationRegistry's declared fields and unwraps a kotlin.Lazy where it finds one. For any value that is a HistoryRepository, it clears the private "entries" list. Then it sets the registry's "initialized" flag back to false, nulls futureTrips and pastTrips, and calls StartRunner.start(tag). With the flag reset, the registry probably reloads from storage, and the saved list's views get built again. Another option is adding a reset hook to production code, but that means changing app code only for tests. Reflection keeps the simulation inside the tests, at the cost of breaking if those field names change. Reflection failures get wrapped in IllegalStateException so the test fails loudly instead of passing with half-cleared state. I'm keeping it package-visible and static because FavoritesJobTest will call SavedConnectionsJobTest.restart("favorites") for its own after-restart check.

One edge case is that the store may write in the background. In the favourites test I wait until the store holds the favourite before restarting. Here the existing wait for the row in the saved list happens before the restart, which probably gives any write a chance to finish, though that still needs a look. A second risk is that clearing entries might not make every store re-read. If a store kept stale memory the test would pass wrongly, so which stores read lazily still needs checking.

The renamed test, savedConnectionStaysAfterRestart, keeps the first assertion. After calling restart("saved_connections") it awaits a fresh StoredConnectionsFragment and waits up to 10000 ms for the same row text. That pins down the actual requirement: a saved connection comes back from storage, not from the previous session's objects.